In Farm2Activity, the two anonymous animation listeners name the parameter of their onAnimationEnd handlers "animation0" and "animation1". The sibling callbacks in the same listeners use "animation". The parameter names should match for readability and consistency, with no change in behaviour.

Each of the two listeners in Farm2Activity defines onAnimationStart and onAnimationRepeat taking a parameter called animation. Their onAnimationEnd methods take the same Animation type but call it animation0 in the first listener and animation1 in the second. The first handler logs and loads the native libraries, and the second calls Farm2Activity.super.runGame(). Neither body appears to read the parameter, so the odd names are purely cosmetic. They are inconsistent, and they hint at a meaning that doesn't exist, as if one handler depended on some other animation.

I'm renaming both to animation, matching the neighbouring overrides. A parameter name in Java isn't part of the method signature, so the overrides of the listener interface stay valid. Each anonymous class has its own scope, so nothing shadows or clashes. The one thing to confirm is that neither body refers to animation0 or animation1. If they don't, nothing else needs to change, and no test is needed beyond a successful compile.